A player transition can only run once. After the first transition finishes or is stopped, starting another one on the same object either does nothing or misbehaves: effects from the earlier run pile up, and the object still counts as running after its animation ends. Transitions should be restartable any number of times, each run starting clean and counting as finished when its effects complete.

Right now `isRunning` depends only on `startTime > 0L`, and the only place `startTime` goes back to 0 is `stop()`. When the interval stream completes naturally, `doOnComplete` only pushes a final `updateProgress(Long.MAX_VALUE)` and leaves `startTime` set, so the transition still looks running afterwards. `start()` also appends to `activeEffects` without clearing it first, so a second run would probably carry stale `EffectState` entries for the old players. The bigger problem is that `stop()` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so the next `start()`'s interval subscription dies at once.

The fix is to switch that call to `clear()`. It disposes the current subscription the same way but leaves the container usable, which is cheaper than creating a new composite in each `start()`. `doOnComplete` should also reset `startTime` to 0, and `start()` should clear `activeEffects` before adding the out and in effects. The ordering note in `stop()` still holds, because `clear()` also fires `doOnDispose` after the list is emptied. I'll update the `isRunning` comment too. A test should check two things. First, start, let it complete, and confirm `isRunning` is false. Second, stop and start again, and confirm progress updates arrive for exactly the new pair of effects.